The dealer loan confirmation tests only cover users who sign in the default way. Nothing checks what a password-plus-SMS user sees when their loan confirmation is paused. We want a test showing that such a user gets an error message and no submit button, while the customer's details still appear.

The existing tests in DealerLoanConfirmationTest start from the harness's standard sign-in and then open the signing screen through SigningSteps.open. A user whose login method needs an SMS code goes through an extra verification screen, and no step helper covers that path. So I am giving SigningSteps a signInWithSms helper. It fills in account and password, asks for a code, waits until the harness server has recorded one for the phone number, types it in and returns the main screen. This follows the existing flow rather than bypassing it, so the login path itself stays under test.

The new test signs in as such a user and opens grid position 3. It picks the applicationRv list from OnLineSigningFragment and opens the confirmation for "张伟". It should pin three things. The errorText view is shown. The submitButton is not shown. The customerNameView row still reads "张伟", because a paused confirmation should still display the record.